The capture dialog's code is hard to read and carries leftover clutter. It sets visibility with bare numbers instead of the named constants. It inflates its layout into a generic binding and then casts it. It also has an empty nested Companion class with a static block that does nothing. The dialog should behave exactly as it does today, and the code should read clearly so the next person can maintain it.

CaptureDialog inflates R.layout.dialog_capture through DataBindingUtil.inflate into a ViewDataBinding local and then casts it to DialogCaptureBinding. DataBindingUtil.inflate is generic in the binding type, so assigning straight to the binding field is enough, and the cast and the ViewDataBinding import can go. In setupContent, hintView gets setVisibility(8) and closeButton gets setVisibility(0). The existing comment already says these mean GONE and VISIBLE, so View.GONE and View.VISIBLE say the same thing without the magic numbers. View is already imported. The static initializer that builds an empty Companion holds no state, and nothing here uses it. It should be safe to delete, but I still need to search the project for any reference to CaptureDialog.Companion before removing it.

TtsGuideDialog uses the same inflate-and-cast pattern, and TransparentDialog passes raw ints to requestWindowFeature, the params flags and ColorDrawable. I'll clean those up the same way, with FEATURE_NO_TITLE, FLAG_DIM_BEHIND and Color.TRANSPARENT, and drop the second getWindow() call. Behaviour must not change. A simple check should confirm three things: the hint is GONE, the close button is VISIBLE, and pressing back still sets AppPrefs mode to -1 before dismissing.